The GDOC SGIFE service tests, run against the SGIFE substitute server, leave two behaviours unexercised. The first is granting another system consultation permission on a plain SGIFE document; today that is only tested after a document has been converted to ENI. The second is storing an ENI document that was generated beforehand and then finding it by its ENI identifier. Both are real client paths. Without coverage, a regression in the substitute server or in the by-document service would go unnoticed. Tests are wanted that store such documents, find them, and check the results, and the class description should be updated to match.

The test class exercises the GDOC SGIFE services against the substitute SGIFE server. One flow stores a document and finds it by the document and by its SGIFE identifier. In that flow, `obtenerDocumento(idSgife)` is checked to return the original `ACTA` bytes. Another flow converts a document to ENI. There it checks lookup by ENI identifier, reading and validating signatures, a consultation grant to another system, and two-step ENI signing. According to the class comment, consultation permission is only exercised in the ENI path. Nothing covers a client that already holds a finished ENI XML and stores it directly through `almacenarDocumentoENI`.

For the SGIFE-path permission, I extend the existing store-and-find test instead of writing a new one. That test already has `porDocumento`, `servicio` and `idSgife`. I call `altaPermisoConsultaDocumentosSgife` with the "FRACC" profile, the service URL, the SGIFE id as a `BigInteger` array and "OTRO" as the target system, and expect "000". The ENI-side grant probably uses the same arguments. Whether the substitute server really answers "000" for a non-ENI document still needs checking on the server side.

The pre-generated ENI case gets its own test, because its setup is different. I need a real ENI XML, not a hand-written string. So I build metadata with `PruebasENI.metadatos` and override the first organ to "E00000001". That value matches the organ the other ENI test expects, and the server probably validates it. I then run `GenPrefirmado` over the existing `Firmados.xades()` signature. I serialise the result with `ExtractDocumentUtils`, using the same UTF-8 encoding the rest of the file relies on. The ENI id carries `System.currentTimeMillis()` so that repeated runs against a shared substitute server do not collide on an existing identifier.

The assertions should check two things. First, the stored array returns the ENI id at index 4. Second, a `Documento` that carries only that ENI id, with tipoDocumento "ENI", resolves through `obtenerIdentificadoresByDocumento` to the same SGIFE id returned at index 0. These index positions are my assumption about the array contract and should be confirmed against the service implementation. The substitute server probably has to parse the incoming ENI to pull out its identifier. If it does not do that yet, it needs a change alongside these tests.

Finally, I rewrite the class Javadoc so the feature list includes both new behaviours. It should mention the consultation grant in the SGIFE section and add "a document ENI already generated is stored and found by its ENI identifier" before the conversion section. I also add the imports for `PruebasENI`, `EniMetadatos`, `GenPrefirmado` and `ExtractDocumentUtils`. The test module probably needs to depend on the ip3 ENI artefacts, and that build configuration should be checked.